The vocket detail fragment does not compile against the rest of the app. It imports ResponseListener from a package the project no longer uses. It builds its form parameters with a RequestParams builder that the request classes do not use. It calls applyTypeface with an unclear r() argument, and it overrides lifecycle methods named F0 and V0 that do not match any Fragment callback. It needs to build and behave normally again: it should hide its loading indicator when destroyed and send the same user and item fields when fetching a word's detail.

Right now this fragment mixes several conventions that the rest of the codebase is dropping. It pulls ResponseListener from a listener package, and RequestParams from an httpbody package. It keeps a RequestParams.Builder field and creates a new one before adding "user_id" and "id" in the detail request. Its onViewCreated-style setup passes r() into applyTypeface for the alphabet, word and no-item text views. It also overrides methods called F0 and V0, each calling super. F0 hides the loading indicator and V0 does nothing else. These names do not line up with any real Fragment callback, so the overrides either fail to compile or never run.

The sibling screens are moving to one shape. ResponseListener is imported from the listeners package, and form parameters are built with okhttp3's FormBody.Builder, which SubmitFormTask is probably being updated to accept. I want this fragment to match so that it compiles against that signature. FormBody.Builder has the same add(name, value) method the code already uses, so the request-building lines keep their field names and values; only the type and constructor change. The id stays sent as "" + vocketItem.getId(), since FormBody values are strings.

For the lifecycle, F0 is where loading is hidden on teardown, so I map it to onDestroy. V0 matches what AssignedPptFragment treats as onResume, so I map it there. That keeps hideLoading firing when the fragment is destroyed, which matters if a request is still running. The unclear r() becomes getActivity(), since applyTypeface needs a context. One edge case: getActivity() can be null if the fragment is detached. These calls happen during view setup, when the fragment is attached, so that is acceptable. I should still check that applyTypeface takes a Context or Activity.

Other things to check: SubmitFormTask's constructor really takes FormBody.Builder, and the listeners package really holds ResponseListener. For testing, I want to confirm that the detail request still posts user_id and id with the same values, and that the loading indicator is dismissed when the fragment is destroyed mid-request. I also want the three text views to still get the Calibri typeface with their bold and normal styles.